The puzzle screen's binding class looks up its views by hard-coded numeric resource ids instead of the names from the generated resource class. Those numbers break silently whenever resources are added or reordered, since ids are reassigned. The binding should find the back button, save button, container, puzzle container, puzzle view and list by their real ids, so it keeps working after resource changes.

Right now ActivityPuzzleBindingImpl fills sViewsWithIds in a static block with six literal integers, such as 2131296817 and 2131296555, mapped to indexes 1 through 6. They are snapshots of R.id values from one build. Any resource change can shift them, and the binding would then miss or mix up views with no compile error. The fix is to import flc.ast.R and replace each literal with its named id: ivPuzzleBack, ivBarSave, container, rlPuzzleContainer, puzzleView and rvPuzzle. The index each one maps to stays the same.

I keep the SparseIntArray structure and the indexes as they are. The constructor and superclass rely on that ordering, so only the keys change. The same kind of literal appears in the other binding impls. Container's 2131296555 also shows up in the sel-pic binding, and I am converting those files too so none keep stale numbers. A test should inflate the puzzle layout and check that each sViewsWithIds key matches a view in it at the expected index.